The parameter names on the static query helpers in InventoryQueries do not match what they carry. queryMoPage calls its first argument moBillNo and its int pageIndex, but the int is forwarded as the request code. queryStockPage and queryStockInstockPage have both pageIndex and pageNo, and it is unclear which is the page. queryByBillNo takes two "ids" that are really JSON payloads for a submit task. Callers should be able to read the signatures and pass the right values without opening each task class. Behaviour must not change.

Each helper only builds a task and calls execute, so the names are the whole interface. Right now they mislead. queryMoPage and queryInstockPage always pass 1 as the page and forward the int they receive into the request-code slot, yet that int is named pageIndex. queryStockPage forwards pageIndex as the page and pageNo as the request code, so the name "pageNo" points at the wrong thing. queryByBillNo sends materialId and instockId into PrdInstockSubmitTask3. That looks like a submit that takes a bill plus its entries, not a lookup by bill number.

I'll rename the parameters to match each task constructor's argument order: page, keyword or id, listener, requestCode. That gives treeEntryId/requestCode, billId/requestCode, keyword/page/requestCode, billNo/page/requestCode, and instockJson/entriesJson/requestCode. The sibling launchers for counting reports, BOMs and purchase bills follow the same convention, so the codebase stays consistent. I am keeping the method names, including the misleading queryByBillNo, and the argument order. Renaming or reordering would break callers for no functional gain. I'll also update the comment that still says queryStockPage passes "pageIndex", since that parameter becomes "page".

I am not changing any argument or its position, so callers compile unchanged and runtime behaviour is the same. The first-string meanings, tree entry id versus bill id versus keyword, are my reading of the task classes. I should confirm them against PrdInstockLoadTask3, PrdInstockEntryTask and InstockBillTask before settling. There is little to test. At most, a check that the request code given to each helper is the one the listener receives, and that queryMoPage still loads page 1.